The toSeconds helper in wecarenotifsrvc carries redundant temporaries and needless boxing, the same clutter as elsewhere in the app's notification and widget code. It should read as one direct expression while returning exactly the same values, so the code is easier to follow without changing behaviour.

Right now toSeconds splits the "HH:MM" string on the colon and parses both parts into Integer objects. It then routes the result through a boxed nInSecs initialised to zero, then into an int x, and returns x. Neither temporary adds anything. The result is always hours times 3600 plus minutes times 60, with seconds ignored, as the existing comment says. I'll return that expression directly and drop both temporaries. The parsing stays as it is, so a missing colon or non-numeric input still throws exactly as before. I'm not adding validation because that would change behaviour in what is meant to be a cleanup.

This matches the other tidying going on, such as plain arithmetic replacing Integer.valueOf chains and redundant casts being dropped. A test should pin the comment's example, where "07:30" gives 27000. It should also check "00:00" gives 0 and that a seconds field like "07:30:15" still yields 27000.